The download task's names don't match what they do, so the service code is hard to read. The flag meaning "paused" is called `active`. The method that pauses is called `showProgress`. Cancel is called `cancel2`. A maintainer reading the PAUSE or RESUME handling can easily misread the logic. The names should say what they mean, and behaviour should not change.

In DownloadTask2, `active = true` actually means the transfer is held. The copy loop in FileDownloadJob spins on `task.active && !task.cancelled`, and the same flag is stored as `isPaused` in the DownloadEntity. `showProgress()` sets that flag and posts the paused notification, so it is really the pause operation. `cancel2()` is simply cancel, and the reason for the "2" is unclear. In the service, PAUSE calls `showProgress()`, RESUME clears `active`, and CANCEL and onDestroy call `cancel2()`. The behaviour is correct, but every call site reads backwards.

I'm renaming rather than inverting the flag's meaning. Inverting would mean flipping every condition, including the network-loss paths, and would put the stored `isPaused` value at risk. The renames are `active` to `paused`, `showProgress` to `pause`, and `cancel2` to `cancel`. Every reference needs updating: the service's PAUSE, RESUME, CANCEL and onDestroy handlers, and in FileDownloadJob the hold loop, the notification argument, the `isPaused` field, and both network-loss calls. Other callers in the project still need a grep. A test should pin down that PAUSE holds the loop and stores `isPaused` true, and that RESUME clears it.